When several notes are shown at once with a repeat count set through the transition's distance, their repeats interfere. All notes count down one shared counter, so a note started later resets the count for the ones already running, and each note's end action decrements it too. As a result, concurrent notes repeat too few or too many times and may finish early. Each note should repeat exactly the configured number of times, independently of the other notes.

Currently showNote sets the shared field remainingCount from getDistance() and calls animateNote. animateNote bumps activeCount, builds a ViewPropertyAnimator through createAnimator, and, when remainingCount is at least 1, attaches an end callback. On API 16 and up that is withEndAction; below it, it is a listener. The callback decrements remainingCount and either calls animateNote again or calls onAnimationDone. Because every note reads and writes the same field, a second showNote overwrites the count of the first, and two notes running side by side drain it twice as fast. The comment above showNote even describes this shared behaviour. Each repeat also goes back through animateNote, which probably increments activeCount again on every round.

My fix is to capture the count when the note starts and carry it through the repeats as a parameter. I will split the animator setup into a private runNote(frame, count). animateNote still increments activeCount once and then passes the current remainingCount. The end callbacks then recurse into runNote with count - 1 while count > 1, and otherwise call onAnimationDone. They no longer call animateNote, so activeCount is counted once per note and not once per repeat. I am keeping the field rather than removing it, since showNote still sets it, and I will update the comment to match. The case where count is 0 does not change: the animator runs once with no end action. A test should start two notes with a repeat count and check that each runs that many times and calls onAnimationDone exactly once.